Several request and response paths serialize objects to JSON with Gson and then throw the result away. This is leftover debugging that costs CPU and allocations on every call and clutters the code. Remove these dead serializations without changing any request or response behavior.

In MissingTouchPointFragment.submitTouchPoint, the code sets the service center title and address on touchPointRequest. It then calls new Gson().toJson(touchPointRequest) and ignores the returned string before calling presenter.submitMissingTouchPoint. Nothing reads that result, so the call only builds an object graph's JSON and discards it. Gson serialization should not change the request, so deleting the call leaves what is submitted exactly as before. Once it is gone, the com.google.gson.Gson import in this fragment is unused and goes too. Keeping it would leave a lint warning.

The same pattern turns up in LoginPresenter.onSuccess and in several places in VerifyOtpPresenter, so I clean those up together. One of them even serializes an rx.Single observable. Each place still needs a check that the local variable (myjson) is never used. There is no new behavior to test. Existing tests for submit, login and OTP verification should pass unchanged.